Reading values from our preferences helper is hard to follow. Every lookup goes through a one-letter accessor, and the reading call is also a single letter whose return type depends only on the default passed in, so in the home fragment you can't tell at a glance whether the login flag, the first-skill guide flag or the ad-popup timestamp is read as a boolean or a long. The same pattern repeats across the app. I want these reads to say what they fetch and what type they return. The stored keys, the defaults and the app's behaviour must not change.

Today the home fragment reads preferences through a chain like AnyPref.a(AnyPrefConfig.sample).a(key, default). The first `a` picks a preference store, either `sample` or `sampleclean`. The second `a` is an overloaded read, and the compiler picks the overload from the default argument. `false` gives a boolean for `firstSkillId` and `mIsLogin`. `0L` gives a long for `mHomeJsonTime`. Elsewhere `""` gives a string for `mIsLoginToken` and `mUserId`. Writes use `b(key, value).d()`. Nothing in the names says which store is opened or which type comes back, so a reader has to work it out from the default literal. The meaning of the letters themselves is unclear.

The fix is to give the read path real names. I'll use `getPrefs` for the store accessor and typed getters, `getBoolean`, `getLong` and `getString`, in place of the overloaded `a`. I prefer typed getters to keeping one overloaded read under a better name. With typed getters the type is stated at the call site, and a wrong default literal becomes a compile error instead of silently picking another overload. The names also match the usual Android preferences vocabulary, so they need no explaining. I'm leaving the write chain (`b(...)` followed by `d()`) as it is for now. The `mHomeJsonTime` store in this fragment, and similar writes in the question fragment and main activity, keep that form. Renaming writes is a separate step and would widen this change.

Each call site needs its type mapped carefully. The guide checks around the popup anchor, the offExam hint handler and the home-data callback read `firstSkillId` from `sample` as a boolean. The kingkong list fetch and both kingkong click branches read `mIsLogin` from `sampleclean` as a boolean. The ad interval check reads `mHomeJsonTime` as a long with default `0L`. That one matters most. Its value is compared against the current time, and a stored time of 0 means no popup was ever shown, so the default must stay `0L`. The read must stay long-typed to match what `System.currentTimeMillis()` writes. If the helper wraps a typed store, probably Android's, then calling the wrong typed getter on a key would likely throw instead of coercing, so I'll check each key's write site against its new getter.

The conditions around these reads stay the same. The negations on the login checks, the `identityText == null` guard in the hint handler, the `"临床"` comparison and the `screenshotPopup` checks are all untouched. Only the accessor spelling changes. The order of evaluation in the `||` chains is unchanged too, so short-circuiting still keeps `identityText` from being dereferenced before the null check.

The rename has to reach every caller, or the build breaks. The same chain appears in the question fragment, the main activity, the circle notice activity and the starch list activity, and probably in more places. The helper's own definition needs the new method names, either as renames or as new named methods beside the old ones. I'll have to look at that helper before deciding whether to keep the old names for any call sites I can't change at the same time.

Tests should confirm that behaviour is unchanged. With nothing stored, the typed getters should return the supplied defaults: false, `0L` and `""`. After a value is written through the unchanged write chain, the matching typed getter should return it from the same store. Reading `sample` must not see keys written to `sampleclean`. For the fragment, a logged-out state should still route the custom kingkong cell to login. The ad popup should still be suppressed inside the interval after a timestamp is stored.